CmdListMenu does not build cleanly, and its dialogs do not open the way callers expect. Callers use a family of `show(...)` overloads, but the real display logic sits under separate names. Meanwhile a set of same-named `show` methods do nothing and return 0, so some dialogs silently never appear. Several locals and a parameter are typed `ListItem` where the values are plain `MenuItem2`, and the message font field's type does not fit the renderer it holds. Every `show` overload should reach its real behaviour and the class should type-check against its base class.

Right now CmdListMenu has its display entry points under distinct names: showWithItem, setTextWithName, setTextWithItem, setTextWithMenu, showCmdList and showItemList. Near the end of the class is a block of `show` overloads. Those either return 0 or have empty bodies, plus a `showEntry` with no body. Whatever calls `show(text, item, barKey)` lands on an empty method instead of the one that runs resetState, clears GameApplet.activeDialog when the item is null, and lays the buttons out. That explains dialogs that never render. It also sets up a clash: the real three-argument variant returns void, while the empty one with the same parameter list returns int. Two methods with identical parameters can't sit side by side, so the empty one has to go once the real one takes the name.

My plan is to rename each real method to `show` and delete the empty overloads they would collide with. Keeping the old names and having the empty `show` methods forward to them would also work. But it leaves two names for one behaviour and keeps the wrong int return types. Since callers already speak `show`, the real implementations should own that name. I keep only two bodiless overloads, `show(DialogContent)` and `show(String, String, int, int, byte)`, both void. The second replaces the old five-argument one that took three Strings. I also drop the `DialogButton[]` form, because the real item-list method takes `CmdItem[]`, and GameApplet.showMultiButtonDialog moves to `CmdItem[]` to match.

Typing is the second problem. cmdListEntry is declared `MenuItem2` in WidgetBase, yet it is assigned to `ListItem` locals in two layout paths, which won't compile. In the compact relayout loop, the element is cast to `MenuItem2` but stored in a `ListItem` variable. In the grid layout loop, every cmdList element is cast to `ListItem`, which breaks as soon as the list holds a bare MenuItem2. I'm widening all of these, and the primaryListItem locals in the state-2 path, to `MenuItem2`. The item-taking overloads change from `ListItem` to `MenuItem2` too. ListItem extends MenuItem2, so existing callers passing a ListItem still fit. The messageFont field becomes a `TextRenderer`; Fonts.plain is probably a TextRenderer, which is why the `Fonts`-typed field didn't fit.

Overloading brings its own edge case. `show(String, String)`, `show(String, MenuItem2)` and `show(String, CommandList)` now share arity, so a literal `null` as the second argument becomes ambiguous at compile time. Any such call site needs a cast. The null-item and empty-menu guards inside the methods still do their job; only the call syntax is affected.

Other files need adjusting. MenuScreen calls `show` with six arguments for positioned labels. No six-argument `show` exists here, so those calls move to `setLabel`, whose definition still needs a look. GameApplet assigns 58 to `CmdListMenu.dirty`, but dirty is used here as a boolean flag, so that assignment becomes `maxRows`. GameApplet's `dialog.show(item, b)` in showLinkedDialog has to resolve to some overload, and I still need to confirm which one. ListItem's constructors loosen to Object parameters, and WidgetBase's four-argument init becomes void with a String last parameter, consistent with the renamed caption-taking overload.

For tests, the first bar is that the project compiles with every overload resolving unambiguously. Beyond that, I'd pin a few behaviours. `show(text, null, false)` should leave GameApplet.activeDialog null. `show(text, menu)` with an empty CommandList should do the same. `show(text, item)` should mark the dialog dirty and unbordered. The grid layout should accept a cmdList of plain MenuItem2 entries and clear each one's selected flag without a cast failure, including the three-item case where the third item is centred.